User cache entries in AppCache can collide. The key is cid and uid run together, so cid "1" with uid "23" and cid "12" with uid "3" share a slot. One user's cached details can then be returned for another. Each cid/uid pair needs its own entry.

Today getUserCacheKey builds the key by concatenating cid and uid with nothing between them, and its own comment admits that "1"+"23" and "12"+"3" both become "123". getCachedUserDetail repeats the same concatenation inline to look entries up. So two distinct users can overwrite each other in userCache, and a lookup can return the wrong UserInfo. Putting an underscore between the parts makes the split point explicit. The IDs appear to be numeric, so an underscore probably never occurs inside them and cannot recreate the ambiguity.

The write path and the read path must use the same format, or every lookup misses. I'll update both, and I'll check whether anything else in the project builds these keys by hand. The built-in assistant fallback for cid and uid "10000" keeps working, because it only kicks in on a null result and is never stored. A test should cache users ("1","23") and ("12","3") and confirm each comes back as itself.